The coupon log presenter, like several sibling presenters, casts `fragment` to `RecyclerFragment` every time it touches `dataList`. The casts add noise and hide the real types. The code should read cleanly with the paging behaviour left exactly as it is.

In the response handler, `CouponLogPresenter` does the following. On the first page it sets `dataList` to the returned coupons, or to a new `ArrayList` when they are null, and then calls `updateView`. On later pages with a non-empty result it calls `addAll` on `dataList` and then `notifyDataChanged`. Each `dataList` access goes through `((RecyclerFragment) fragment)`, while `fragment.updateView()` and `fragment.notifyDataChanged()` are already called on the field directly. So `fragment` is probably already typed as `RecyclerFragment` in `RecyclerBasePresenter`, or bound to it by a generic. I should confirm that declaration. If it holds, the cast does nothing and I can simply drop it.

Removing the casts does not change runtime behaviour. The null-to-empty-list rule on the first page stays, and so does appending on later pages. If the field's static type turns out to be a supertype, the build will fail, which makes the assumption easy to check. The same clean-up applies to the other recycler presenters and to the `SearchHomeActivity` casts in the summary and type presenters. There is also a redundant `"" +` before `String.valueOf` in `showCounts`. A build plus the existing paging checks should pin this down: a null first page gives an empty list, and a later page appends its rows.